On the home screen, each section of the listing should show its header band (with the section title, such as "Güncel Diziler") only above its first row. The following rows in the same section should show no band at all. Nothing checks this today. A change to the adapter or the row layout could make headers repeat on every row, or vanish, and nobody would notice. I want this behaviour pinned down so it cannot silently regress.

HomeActivity builds its list through home.adapter, a ListingSectionAdapter. The adapter exposes getPositionForSection and getSectionForPosition, and each row view it returns carries a header view with a header_title inside. The existing tests cover loading and refresh counts. None of them looks at what a row actually renders. Before asserting anything about headers, the test has to establish its premise: position 0 starts section 0, and position 1 also belongs to section 0. Otherwise a "no header on row 1" check could pass for the wrong reason, for example if row 1 happened to open a new section with its own band.

I'll check the header's measured height rather than its visibility flag. The adapter could hide the band through GONE or by collapsing it to zero height, and measuring handles both ways. So I measure both rows at an exact width of 480 and unspecified height. Then I assert that the second row's header measures 0, that the first row's title reads "Güncel Diziler", and that the first row's header measures more than 0. Both views are inflated with a null convertView. That means recycled views, where a stale header might survive, are probably not covered here and may need a separate test. The new assertions need assertTrue, MeasureSpec and TextView imported.